The data layer imports RxJava's Single under an unclear alias, jza. In the booking repository contract, Observable is also aliased (as a) and coroutines Flow as ErrorStream. Signatures such as getHistory(): jza<HistoryListResponse> say nothing about what they return, and ErrorStream even implies error handling that Flow does not provide. Anyone reading or calling these services and repositories has to look up the imports to learn the return types. Signatures should use the real type names so they read plainly. Behaviour must not change.

Today the PostBookingService Retrofit interface imports io.reactivex.Single as jza and declares every endpoint with that alias: getHistory, getScheduledBookings, the paged history call, the receipt call, getBookingDetails, getPolicyHistory and the opt-in update. The same alias runs through ViewActivityDataContract, its remote and repository implementations, and ActiveBookingRepository. BookingRepository goes further, renaming Observable to a and Flow to ErrorStream. An alias only changes the name at the use site, so each jza<T> is already Single<T>. The problem is purely readability. ErrorStream is actively misleading, since getPastHistories just streams the locally stored histories.

The fix is to import the types under their own names and write Single, Observable and Flow in the signatures. I'm not going to add a typealias or a wrapper type. That would keep an extra name in the way. Keeping jza as a shim would only put off the cleanup. Retrofit sees the same generic return type, so the call adapter and the form fields behave as before. The nullable insurance fields on getBookingDetails and the Int ones on the receipt call stay as they are, and so do the @Field names and endpoint paths.

Because the aliases are per file, I have to rewrite every file that declares its own alias. That covers the service, the ViewActivity contract, remote and repository, ActiveBookingRepository and BookingRepository. Files that override or call these methods probably carry the same imports too, and I still need to search for them. Mixed states still compile, since the types are identical, but I want consistency. Because nothing about behaviour changes, a successful compile plus the existing repository and service tests is enough. No new test should be needed, beyond checking that no stray alias import remains.